The app-wide accessor for stored preferences is spelled getPrefernces, a typo that every caller has to reproduce. It shows up all over the code: the diamond collection presenter, the launch screen and its presenter, the push receiver, the web fragment and the tests. The typo is easy to get wrong when typing, hard to search for, and looks careless in a method nearly every screen uses. The accessor should be spelled correctly, and every caller should use the corrected name. Token checks, error handling and preference writes must behave exactly as they do now.

In this presenter, every failure handler for the assets request and the other requests reads the stored token through APP.getInstance().getPrefernces().getToken(). It calls mView.hideLoading() only when the error code is "1011" and that token is non-empty. Then, in most handlers, it shows the message. handleFindValue writes OPEN_APP_NUM and CHECKIN_POWER through the same misspelled accessor before it calls loadSignTask(). Nothing is wrong with the logic. The only issue is the accessor's name.

The fix is a plain rename to getPreferences. I'm renaming the method itself rather than adding a correctly spelled alias next to the old one, because a lingering alias keeps the typo alive and leaves two names for one thing. The launch presenter already calls mModel.getPreferences(), so the corrected spelling is probably the convention elsewhere in the project. Every call site has to move in the same change, or the build breaks. That means this presenter, LaunchActivity, LaunchPresenterImpl, JPushReceiver, WebFragment, the PushAndProviderTest, and probably more callers I still need to grep for. The method's own declaration on the APP class also has to be renamed. WebFragment needs some neighbouring API adjustments as well: getData becomes getBundle on CommonBuilder, and subscribe2 becomes subscribe on RxManager. I'll update those calls while I'm in there.

Behaviour must stay identical. In this presenter, the conditions around "1011" stay as they are, including the branch that shows the message only for "1011" with a stored token or for any other code. The order in handleFindValue also stays: both preference writes still happen before loadSignTask(), so the sign task request sees the stored values. The comments describing these rules stay correct, since only the method name changes.

For tests, compilation is the main guard, and the existing ones should keep passing. PushAndProviderTest already waits on the token after login and compares it with the content provider's row, now through the renamed accessor. That pins down that the same preference storage is behind the new name. It would also help to assert that a "1011" failure with a stored token still hides loading in this presenter, and that handleFindValue still stores both values before the sign task starts.